In the map marker code of ZhiLiFragment, the local `bitmapsy` holds the combined photo-plus-arrow marker image, but the name says nothing about what it is, so the surrounding logic is harder to follow. Give it a descriptive name with no change in behaviour.

Right now the fetched photo is combined with the `map_location_xiaojiantou` arrow through `ConmonUtils.newBitmapMarker`. The result is stored in `bitmapsy`. That unrounded bitmap goes into `markerBitmapDescriptorList`. A copy passed through `ImageUtilsSuper.toRoundCorner(..., 10)` becomes the marker icon. The name `bitmapsy` is unclear, and the comment above has to explain what it holds. I'm renaming it to `markerBitmap`. That describes its role as the composed marker image and still keeps it distinct from the source `bitmap`.

This is a rename of a block-local variable. All three uses are on adjacent lines, so nothing outside this block needs to change. The same kind of renaming is going on in other screens, such as `xs` and `messageS`. The call order, the rounding radius and which bitmap goes into the list stay exactly the same. No new test is needed. A compile, plus a quick check that markers still render with rounded corners, is enough.